The integration strings that other apps depend on are scattered as hard-coded literals. These include the print and result actions and the status, message, mode and file extras. A typo or drift in one of them silently breaks callers. These names should be defined once and shared. Separately, a missing or unparseable WhatsApp device ID should fall back to a configured default rather than 0.

In ApiClient, broadcast builds its Intent from a literal result action string, and PrintResult.putInto and PrintActivity each repeat their own extra keys and status values. Nothing keeps the sender, the result handed back to callers and the documented contract in agreement, so one edited string is enough to break them silently. I'll point all of them at a single PrintContract holding the actions, extras and status values. The string values stay the same, so external apps see no difference. Other literals, such as MainActivity's local-file extra, should go through a named constant too.

parseDeviceId currently returns 0 both for empty input and on NumberFormatException. A zero device ID probably isn't a real gateway device, so both paths should return ApiConfig.WA_DEFAULT_DEVICE_ID. I still need to check what that default is. A test should cover empty, whitespace-padded and non-numeric input, and should assert that the broadcast action and extras still match the previous strings.